Zero-argument callbacks are typed in two ways across the codebase. Some use the project-local interface a9.a_2, others the standard Kotlin zero-argument function type. Every click handler, factory and action should use the standard Kotlin type, so that callbacks can pass between components without mismatched casts.

In the row-content lambda, the onClick field is cast to a9.a_2 before it goes into the row's click handling. Elsewhere the same kind of callback is now expected as kotlin.jvm.functions.Function0<Object>. The classes that implement these callbacks, such as OpenModeAction, DefaultValueProvider, LaunchAction, ScopeLaunchAction and u_2, move to that interface. Consumers such as ProfileInstallerAction.withSnapshot and SuspendContinuation.block take it as well. If I left this cast on a9.a_2, it would fail at runtime with a ClassCastException once the stored object no longer implements the old interface.

I am only changing the local variable's type and cast here. Everything downstream calls invoke, so the call sites that use onClick should stay the same. I still need to check where onClick is consumed later in this method, and whether this.onClick is assigned from a Function0 everywhere. A test should render this row with a real click callback and confirm that a click invokes it.